The adaptive finder overlay view no longer builds against the current camera and graphics APIs. Its insets import does not resolve, and its checks on frame results use a generic form that the result types probably no longer have. It needs to compile again with unchanged overlay behaviour.

The view imports InsetsValue from an insets package that probably no longer exists. The document scanner handler matches results with FrameResult.FramePayload<*> and FrameResult.Payload<*>. If those classes are now non-generic, the star projections are compile errors. The result-type fix is to match on the bare FramePayload and Payload types. The rest of the branch stays as it is: the cast of result.value to DetectedFrame, the forwarding of frameOrientation and the polygon, and the empty Payload branch. Related code is being moved to new names at the same time, such as finderRect, analyzerFrameMirrored and polygonEnabled, which fits an API catching up.

For insets, I alias androidx.core.graphics.Insets as InsetsValue in the import instead of renaming every use in the file. That keeps the change to the import line, on the assumption that androidx Insets offers the members the view already reads. I still need to check that. A test should feed a FramePayload carrying a DetectedFrame and confirm the overlay receives its orientation and polygon. It should also check that a plain Payload changes nothing.